When the category download fails and the user taps Retry, the categories come back but the explore loading spinner stays on screen over the list. After a successful retry, the spinner should be hidden, so a finished load does not still look like it is loading.

In WallpaperCatFrag, the success path of the category download stores the data and rebuilds mDataCats. It also sets recyclerView back to VISIBLE, which undoes the hide that onFailure did on an earlier attempt. Nothing on that path touches mProgress, though. The spinner is probably shown when the retry starts, so after a failed first try it stays visible even once the cards are drawn. I'll set mProgress to INVISIBLE in the same place where the recycler view is restored, and extend the comment there. Clearing it in onFailure instead would not help, because the spinner has to stay up while the retry is running.

For the test, I'll extend the existing retry case in WallpaperFragTest. After waiting for the recycler view to have children, it should assert that spinner_explore is not VISIBLE. Using assertNotEquals keeps the check valid whether the spinner ends up INVISIBLE or GONE. The test's existing checks on the three stored wallpapers and on the category fragment tag stay in place.